The wire-value type used for server packet arguments (ByteArg, IntArg, StringArg, Header and the like) is called `Animation`, which says nothing true about it. Tests that build packets should use a name that reads as what it is, a packet data value, so the fixtures are readable.

Today the `items` fixture in InventoryTest builds the 3030 row array as `Animation[]`. It has 21 slots: a leading ByteArg for the list, then two blocks of ten values, one per item, copied in with System.arraycopy. The other tests do the same kind of thing in their `new Animation[] {...}` arrays passed to Wire.receive. The type is named `Animation`, yet what it holds is typed packet arguments, so every reader of a test has to translate the name. Since the packet argument type is being renamed to `DataValue`, the test fixtures must follow or they stop compiling.

I only swap the declared and constructed array type here. Array length, offsets, ids, prices and the leading list byte stay exactly as they are. The arraycopy of a `DataValue[]` into a `DataValue[]` still lines up. The existing tests that consume `items(0)`, such as InlayTest and SettingsTest, should pass with only their own array types swapped the same way. That shows the rename leaves packet contents alone.